When HomeCache.saveAsync is called twice in a row for the same key, the writes can finish in either order, so an older value may overwrite a newer one. Async saves should land in the order they were called while still staying off the caller's thread.

Right now saveAsync starts a brand-new Thread for every call, and that thread runs putString. Nothing orders those threads, so two quick saves to one key can race, and the value stored at the end may be the earlier one. Each call also pays the cost of creating a thread. Reads stay synchronous, so getString straight after a save may still see the old value. That is expected and is not the problem I am solving.

I'll add one static single-thread executor, WRITER, and submit the putString tasks to it. Tasks then run one at a time in submission order, with no locking around the shared static editor. A per-call lock would serialize the writes but would not guarantee FIFO order. The early return for an empty KEY stays as it is. A test should call saveAsync with several values in a row, wait for the executor to drain, and check that the last value wins.